Our cart screen's response parsing is full of redundant casts. Results of JsonUtil.getObj are cast to the very type the TypeToken already names, and entries of iouBeans.getBaitiao() are cast to StoreIndexObj.baitiaoBean. These casts add noise and hide whether the generic typing is working. Other screens have the same pattern. I want them gone with parsing behaviour unchanged.

In the response handler, ShopCartActivity2 calls JsonUtil.getObj with a TypeToken for List<ShopCartSplitBean> and for StoreIndexObj.IouBean, then casts each result back to that same type. It also casts the first element of iouBeans.getBaitiao() to StoreIndexObj.baitiaoBean before calling getBalance(). These casts only compile cleanly and add nothing if getObj is generic over the token's type and getBaitiao() returns a typed list. I need to confirm both signatures before dropping them. If getObj still returns Object, the fix belongs in JsonUtil, not in callers keeping raw casts.

I am only removing casts. The control flow stays as it is: the state == 1 check, the size() == 0 fallback to 0.00, and reading balance from index 0. The lack of any null check on iouBeans also stays the same. The same cleanup applies elsewhere, for example the pointless (Body1DTO) cast on an already-typed parameter in SupplyActivity4. A test should feed a response with a populated "iou" and "warehouseGroup" and assert ShopCart.balance matches the first baitiao balance. It should also cover the empty-list case giving 0.00.